In the substitution search screen, the cursor in the item search field jumps to the end of the text every time the search query changes, including while the user is typing or editing mid-word. The cursor should stay where the user put it and move only when the text is actually replaced.

In the binding's update block for the 0x441L dirty flags, the code calls TextViewBindingAdapter.setText on etItemSearch and then always calls setSelection(searchQueryLength). The existing comment already notes that setText skips the field when the text is unchanged, which is the case when the value came back through the inverse listener from the user's own typing. setSelection is not skipped, though, so every keystroke sends the cursor to the end (or to 0 for a null query). Editing in the middle of the query is therefore broken.

My fix is to compare the field's current text with searchQuery using TextUtils.equals before calling setText. That handles nulls, and I call setSelection only when the text differed. I check before setText because afterwards the two always match. setText stays unconditional, since it already ignores text that has not changed. tvNoResult is not touched. A test should type in the middle of the query and check that the cursor stays put. It should also set a different query from the view model and check that the cursor lands at its length, and at 0 when the query becomes null.